Four Robolectric test classes each repeat the same reflective setup that closes the static AppDatabase instance, clears it, and restarts QuizApp. The copies can drift apart, and new tests would copy it again. One shared setup should serve them all, with test behaviour unchanged.

Right now StorageTest, SettingsScreenTest, QuizScreensTest and FilterAndTopicsTest each have a @Before that does the same four steps. It gets the private static "instance" field of AppDatabase by reflection, closes any open database, sets the field to null, and calls QuizApp.instance.onCreate() so the app builds a fresh database. The code is duplicated word for word, so a change to how AppDatabase stores its singleton would have to be fixed in four places. I'll move it into a top-level function in the shared test helper file in package app, next to click and until, which SettingsScreenTest already imports. A base class would also work, but these tests don't share one, and a plain function keeps the extra step in QuizScreensTest (choosing data source 2000) simple.

Next, the three files that only used AppDatabase for this setup drop that import. StorageTest imports the new function. Each @Before still runs the same steps in the same order, so the existing tests should pass as before. Nothing new needs to be tested.